SessionState, like several sibling classes, has local variables in its methods that are assigned and then never read. Examples are snapshots of counter, limit, total and label, and string concatenations such as suffix plus extra that nothing uses. They clutter already deeply nested guard logic, trigger unused-variable warnings, and make readers hunt for a use that does not exist. The wanted outcome is to remove these dead locals with no change in observable behaviour.

In SessionState, several methods take a local copy of a field or build a concatenated string and never use it. Examples are start in the first guarded block, msg, joined and combined in merge, note and limit in the branch that sets owner, and prefix2, suffix and total further down. Each one is only an assignment, so none of them affects control flow or any field. The nearby comments describe behaviour that depends only on the fields. One says merge doubles counter and then adds total. Another says owner is set before the counter check. Both stay true once the locals are gone.

I delete these locals outright. Renaming them or suppressing the warnings would keep the noise. Using them somewhere would invent behaviour. I have to be careful that each right-hand side has no side effect. Field reads and String concatenation with + have none, and concatenating a null gives the text "null" rather than throwing. The only possible throw would come from a method call on a null receiver, and none of these initialisers makes one. In merge I keep the limit and counter locals because the limit > counter check and the doubling read them. In the other branch the limit local goes, since nothing reads it.

The same cleanup applies across the sibling classes, such as Notice, TextLayout, ChainCounter and RecordBuffer. Any existing tests should pass unchanged. A useful extra test would pin merge's arithmetic (counter 3000 and total 1000 giving 7000) and the early owner assignment, so the cleanup is shown to preserve behaviour.